The puzzle callback notifies its listener through a method name that the listener's type does not actually expose, so the callback no longer lines up with the listener's contract. Notification must go through the listener's real entry point on the puzzle path and on both string paths.

PuzzleCallback is itself a Function1, and its switch has three branches. In the first, it reads session.puzzle, which may be null, and passes it to this.listener before starting the suspend state machine on root.scope. In the other two, it checks the String value against null and passes null to the listener. All three call listener.handle(...). The listener is probably typed as a Function1 as well, and Function1 has invoke, not handle. So these calls are out of step with the listener's real contract and probably do not compile or do not reach the intended callback.

The fix is to call invoke in all three places and keep the arguments exactly as they are now. I am not adding an adapter or a handle method on the listener type, because the rest of the codebase probably already calls Function1 through invoke. A test should confirm three things. The first branch passes the session's puzzle, including null, before the scope work starts. The string branches pass null. Each branch notifies the listener exactly once.